The lazy row in ExtensionListScope wraps its per-item content in a class called X.b_2. Nobody reading the code can tell from that name that it is the composable lambda wrapper. Other lazy list builders use the same class. It should be referred to by a readable, descriptive name everywhere, so the item-building code is understandable and consistent.

Right now ExtensionListScope builds an ExtensionItemContent from the same list twice, once as the rows to draw and once as the list that decides separators. It hands that content to lazyRow.items wrapped in new X.b_2(-1091073711, content, true), cast to Function4. The wrapper's role, tying a key to a composable lambda body, is invisible from the name X.b_2. The same pattern repeats in the group list scope, the extension list builder, the dropdown column, the process list and other places. Renaming it in one spot would leave the code inconsistent.

So I'm referring to it as composable.ComposableLambda throughout, with an import, and keeping the constructor arguments unchanged. That means the same key, content and true flag, so behaviour should not change. Explicit parameter types such as the ComposeLambda constructors also need updating, and any remaining X.b_2 references probably still need a sweep. A test should confirm that the row still renders one item per list entry, with the same separator placement.